Tapping a word in a card's example sentence should open the dictionary panel with the word's primary meaning line, but once the panel's one-time tip has been shown, that line stays hidden on later lookups. Learners then see the definitions without the headword meaning. A looked-up word should always show this line, whether or not the tip came first.

When DictView renders a word, it sets headwordView's text from getPrimaryMeaning() but never touches the view's visibility. The tip path, which the test reaches through activity.showDictionary(null), resets the panel and hides the headword line. The next real lookup then fills in the text while the view stays hidden. The existing test for tapping a word in the example missed this because it never shows the tip first. It only checks that the query reads "abandon", that the headword text starts with "vt." and that the copy and add-to-wordbook buttons are visible.

I'll make the word-rendering code in DictView set headwordView to VISIBLE right after setting its text. That way, whatever hid the line earlier, showing a word always brings it back. The alternative is to restore visibility when the tip is dismissed, but that would probably leave other reset paths with the same problem. In the test, I'll call showDictionary(null) before clicking the ClickableSpan. I'll rename the test to say the lookup happens after the tip, and assert that the headword is View.VISIBLE alongside the existing checks on the query and the buttons.